OssUploadListener extends an opaque base class, com.a.a.a.b.a.c_2, and overrides three methods that are all called a(...). A reader cannot tell the success, progress and failure hooks apart, and the failure type is unreadable. Its upload callbacks should be written against the OSS SDK's own named callback and exception types, so the listener is clear and checked against the real API.

Right now OssUploadListener subclasses c_2 and overrides three overloads of a(...). The one taking only a String posts UploadSuccessRunnable. The one taking two ints posts UploadProgressRunnable. The one taking an e_2 posts UploadFailureRunnable. Which is which can only be told from the argument lists, and e_2 says nothing about being an OSS error. I'll switch the base class to the SDK's SaveCallback and rename the overrides to onSuccess, onProgress and onFailure. onFailure takes OSSException. Each one still only posts its runnable to the handler, so the threading stays as it is.

UploadFailureRunnable stores that exception, so its field and constructor have to change to OSSException too. Its other callers probably need the same change, and I still need to check them.

The risk is the @Override annotations. If SaveCallback's signatures differ even slightly, compilation fails loudly, which is what I want. A test should check that each callback posts the matching runnable, with progress and total passed through unchanged.